The cell record shared by the background cell service, the location listener and the main screen is not consistent. Different parts of the app reach it under different names. Raw CDMA base-station coordinates and the located position the map and signal log use are not kept clearly apart, so one can overwrite or be confused with the other. I want one consistent cell record that every part of the app reads the same way. The CDMA base-station position should stay separate from the located latitude and longitude, so the map and logs show the right point.

Right now this listener reads and writes the cell record through `service.cellState.cell`. The core class is settling on a single `cellInfo` record. The other listeners and the map launcher are moving to that same record, so this file has to follow or it stops compiling against the core. The comparisons themselves keep the same meaning. For CDMA and EVDO the stored `bid`, `sid` and `nid` hold cid, lac and nid. LTE compares cid, lac and nid, and every other network compares only cid and lac. After the rename, `setOperator` and `setNid` on the core match what this file already calls.

The real problem is the coordinates. On a CDMA cell change this code writes the base-station position, rounded to five decimals, into `latitude` and `longitude`. In the reworked core those two fields now hold the located fix. The location listener fills them and compares against them to decide whether the position moved, and the signal log writes them out. Storing the raw CDMA position there would clobber the located point and could upset that movement check. So I am putting the CDMA position into its own `cdmaLatitude` and `cdmaLongitude`. The map launcher reads those fields for mcc 46003, converts them, and only then sets `latitude` and `longitude`. I am keeping separate fields rather than reusing the located ones with a flag. Reusing them would tie two meanings to one field and lose the fix whenever the cell changes.

A test should check three things. First, a CDMA cell change stores the rounded base-station coordinates only in the CDMA fields and never touches the located latitude and longitude. Second, reporting the same cid, lac and nid again sends no change notification. Third, on LTE a change in nid alone still triggers an update. The other files that still use the old names probably need a look as well.